In the city list screen, the loop that builds the sortable city entries stores each entry in a local variable called `userModel`. The object is actually an `Address`, so the name misleads anyone reading or maintaining the code. Please give it a name that matches what it holds, with no change in behaviour.

In `CityListActivity`, the loop over `data` creates a new `Address` for each item and fills in the city name, code, province code and city code. When the name is non-null and non-empty, it takes the first letter of the pinyin from `characterParser.getSelling` and uppercases it. It sets the sort letter to that letter if it matches `[A-Z]`, and to "#" otherwise. Only then does it add the entry to `mSortList`. The local is named `userModel`, probably a leftover from a contact or user list, and nothing in this code refers to users.

I'm only renaming the local to `address`, which matches its type, and updating every use of it inside the loop body. It is block-scoped, so no other code depends on the name. I'll still check that no other local in the method is already called `address`. The control flow stays exactly the same, including skipping entries with empty names. No new tests are needed. Existing checks of the sorted list contents, if there are any, should pass unchanged.